The Robolectric test for the shipped word and user databases does its own setup. It pins the fake external storage to the folder that the app's per-process paths were built from, then copies GREWord.sqlite and GRELocal.sqlite into place. Other tests that start behind the start screens need the same databases, plus the shared kmf_use_share.sqlite copied the way AppStartActivity does. The setup should live in one place so every test prepares the shipped data identically.

Today ShippedDataBaseTest's @Before method works out the sd folder from Configs.GRE_LOCALDIR by taking its grandparent. It points ShadowEnvironment's external storage there, resets FileUtils.SDPath, takes the Robolectric application as the context, and runs SdcardUtil.copyBigDataToSD for the two databases that MainActivity copies. The awkward part is that Configs.GRE_LOCALDIR and FileUtils.SDPath are fixed once per process, while each test gets a fresh external folder. Any test that touches the data has to repeat this dance, or its files land somewhere the app never looks. Copying this block into each activity-level test would let the copies drift. So I'm moving it into a shared static helper in the test sources. It does the same steps, also copies kmf_use_share.sqlite under the pelsato folder as AppStartActivity does, and returns the context.

This test then shrinks to assigning the helper's result to its context field. The now-unused imports go: File, Configs, FileUtils, SdcardUtil, RuntimeEnvironment and ShadowEnvironment. The extra share database is copied here too, which should do no harm. The existing assertions should keep passing unchanged, since the word and local databases are still copied afresh to the same paths before every test. New tests that launch past the start screens should call the helper rather than repeating the setup.